The SKU machine list adapter, along with a few other screens that show limited-time allowance pricing, no longer compiles against the current Machine model. It reads the machine's allowance and its status checks in a form the model does not support. These call sites need to work against the model as it is now, with the allowance label, struck-through original price and allowance price showing exactly as before.

In the SKU adapter, the item reads machine?.machine?.realAllowance and then isValidShowAllowanceInfo and isAllowanceInProgress as though they were properties. On Machine, the allowance is reached through getRealAllowance(). The allowance's two checks are probably also plain functions. Kotlin only allows property-style access for getter methods declared on the Java side, so these reads do not resolve. The fix is to call getRealAllowance() and the two checks as functions wherever they are used. That is the label flag, the same-group flag, the origin_price override of price, and the allowance pay price. I could add Kotlin properties on Machine to keep the old syntax. But other call sites already call these as functions, so matching them keeps one style across the codebase.

The same sweep is needed in the recommend item view, MachineViewHolder and CompositeMachineViewHolder. The last one reads the minimum SKU origin price through getSkuAllowanceMinOriginPrice(), and Machine needs an isSkuAllowanceInProgress property. Behaviour should not change. A null machine or null allowance still gives false through the == true comparisons. A missing origin_price leaves the earlier price in place, and a missing allowance price falls back to 0. A test should cover three cases. With an allowance in progress, the struck-through price shows origin_price and the pay price shows the allowance price. When only isValidShowAllowanceInfo holds, the label visibility is set from that flag alone. With no allowance, neither allowance view is driven by it.